The report (rapor) presenter is hard to read because its names do not match what they hold. A Retrofit API object used for exam scores and report PDFs is called `profileApi`. The PDF download parameter `ID_Rapor` actually receives a template id. A one-use local boolean wraps the network check. Please tidy these names so each one says what it carries, and keep every request, argument order and offline path exactly as it is today. This is part of a naming cleanup across the report and fee screens, so future changes to the rapor flow are less error-prone.

Right now the exam-score fetch assigns `api` from `app.getBaseApi()` and then copies it into a local `profileApi`, which is used for a single `getNilaiUjian` call. That call takes the token, `type`, `tahunID` and `semesterId`. `previewRapor` stores `isNetworkAvailable()` in `isnetworkavailable` only to test it once. When online it calls `downloadRaporPdf`, and when offline it calls `view.showNoData()`. `downloadRaporPdf` builds its own Retrofit from the base-URL preference, lowercased with spaces stripped. It names the resulting `BaseAPI` `profileApi` and passes its first parameter, `ID_Rapor`, to `getRaporPreview2`. But the caller hands it `templateId`. Nothing here is broken. The names just describe profile code and a report id that aren't there.

I'll drop the alias and call `getNilaiUjian` on `api` directly. I'll keep the `api` field assignment, since other methods probably rely on it. I'll inline the network check, rename `ID_Rapor` to `templateId` so it matches `previewRapor`, and call the per-call API `raporApi`. I'm deliberately not touching the argument order: the existing comment explains that the API takes the year before the semester, which is why `tahunID` goes ahead of `semesterId`. I'm also not touching the Retrofit construction. The aim is rename-only with zero behaviour change.

The same sweep renames parameters in the view interfaces, such as `RaporView`, `TipeRaporView` and the fee views. Those renames affect only names and signatures, but any method rename like `showStudentName` to `showLogoutConfirm` must be followed by every implementer, and I still need to check those. For tests, I'd pin down three things. `getRaporPreview2` still receives the token, the template id and the semester id in that order. `getNilaiUjian` keeps its argument order. An offline `previewRapor` still ends in `showNoData` and makes no request.